Several dashboard fragments still read DashboardActivity.signatureBrand into locals that are never used, and still keep pass-through temporaries that add nothing. This clutter hides what the header binding actually depends on. Clean up the PIN-resend path and the attach check in the same way, so the code reads plainly. Behaviour must stay exactly the same.

In PasaloadFragment the header code reads DashboardActivity.signatureBrand into isSignature and then never reads it again. The logo comes only from PlanIconResolver.getPlanDrawable with the brand code. The attach check casts the context to DashboardListener into a local that is also dropped. resendPin copies dashboardActivity.lastCategory into token2 and then passes that straight to SSO.resendPin. None of these locals changes behaviour, so I can remove them or inline them. The instanceof check still throws the RuntimeException when the context is not a DashboardListener, and resendPin still passes false and the same category value.

The same dead signatureBrand read appears in AddOnsFragment, DashboardFragment, PayBillsFragment and PasadataFragment, so I clean all of them together. Where a file's DashboardActivity import goes unused after the local is gone, that import goes too. I also drop a now-unused Drawable import and inline the error-message temporaries in the two callback classes. I keep the static signatureBrand field itself, because other code may still read it and that needs a check. No test can observe this. It only needs to compile, and the existing header and resend-PIN behaviour should stay the same.